Opening a booking or retail order's detail screen also asks the backend whether a level upgrade is waiting. When no upgrade is pending, the 恭喜您升级成功 popup must stay away from the detail. The order tests do not check either side of this today, so a stray popup over the detail, or a lost check, could go unnoticed. Both detail screens need covering.

The order tests open MyBookingOrderDetailActivity through openNext and MyRetailOrderDetailActivity directly with an order_id extra. They check the GET /api/order/info/102 request and the texts shown, or go straight on to the cancel flow. Nothing asserts that the screen also sends GET /api/user/need_level_tips, or that nothing opens on top of it. So the upgrade check could go missing, or a congratulations screen could cover the detail, and the tests would still pass. In both places the backend probably answers that no upgrade is due.

I will add one assertion to each flow rather than a separate test, because the screens are already open and the request log is at hand. The assertion has two parts: sent(...) contains the need_level_tips request, and started() returns null, meaning no further activity was launched. On the booking path I compare against the request index taken before opening the detail. On the retail path I use sent(0) after later(2), so the asynchronous request has had time to fire. Each check sits before any tap, so a dialog can't confuse it.